The side enum's accessors for pawn geometry carry misleading names. The value the board code uses as the single-step pawn advance offset into a square's move-link table is exposed as a "king file". The array of diagonal offsets used to generate pawn captures is exposed as just "squares". Anyone reading the board's pawn move generation, fork tracking or en-passant handling has to reverse-engineer what these numbers mean. We want the enum fields, constructor parameters and accessors to say what they actually hold, and the board code to use those names. Behaviour must stay exactly as it is.

Right now `Side` stores two values under names that don't match how they're used. `kingFile` is passed as an index into `Square.moveLinks()` in the board class, and is once compared against a direction. In the pawn branch of move-target generation it's the square a pawn advances to. Applied twice, it gives the double step. The fork-handling code in the make and unmake paths uses it to find the "eliminated move" square directly ahead of a pawn. The en-passant setup around rank checks uses it to step from a square toward each side's pawns, and the double-push neighbour check compares it against a direction. None of that has anything to do with a king's file. Likewise `squares` is iterated in the pawn case to find capture targets and mark `attackDirections` with -1, so it's really the set of pawn capture offsets.

The cause is naming, not logic, so I want a pure rename with no semantic drift. I'll rename the field, constructor parameter and getter in `Side` to `pawnPushDirection` / `getPawnPushDirection()` and `pawnCaptureDirections` / `getPawnCaptureDirections()`. Then I'll update every call site in the board class. The enum constant declarations pass values positionally, so they don't need to change. Only the identifiers inside the enum body do.

I considered leaving the old getters as deprecated aliases. That adds two names for the same thing, though, and these members live inside the package. The enum and board class aren't public types. So a clean rename is probably fine, but I still need to search the rest of the project for any other callers of `getKingFile()` or `getSquares()` and update them too. A stale caller would be a compile error rather than a silent bug, which makes it easy to catch. I should also check nothing reflects on the field names, for example serialization or debugging output.

The call sites deserve care because several mix sides deliberately. In the en-passant section, white's push direction is used when `rank >= 2` to look at the square behind, for black pawns. Black's is used when `rank <= 5`, for white pawns. Within those blocks the opposite side's direction also appears for the two-square checks. I must keep each `Side.white` and `Side.black` exactly as it is and only change the method name. The same goes for the double-push neighbour test, where `pawn.getSide().getPawnPushDirection() != direction` must keep its inequality. It filters out the pawn whose own push direction points away from the landing square. In the unmake path, the fork code takes its side from `pieces[movingPieceIndex]`, and that side expression must also stay untouched.

There are no new edge cases, since no values change. The existing edge behaviour is preserved as is: the push-target lookup still dereferences `moveLinks()` without a null check, and the capture loop still skips null links. The ordering of capture offsets is also unchanged, because the array itself is the same.

For testing, the meaningful check is that behaviour is identical. Perft counts from the starting position and from a few positions with en-passant, double pushes and pawn forks should match the numbers from before the rename. Any existing unit tests on pawn move generation should still pass. A small test that asserts white's and black's push directions differ and that each side has two capture directions would also document the new names' meaning.